NativeAdWrapper still reads the slot configuration through the content item's old `adConfig` field. That field has been renamed, so the wrapper no longer compiles. It should read the renamed field and keep its DSP-slot check and requested-cp lookup behaving exactly as before.

NativeAdWrapper reaches the slot configuration in two places, both through `nativeAdSlot.adContentItem.adConfig`. The first is `isNotDspSlot()`. It returns true when the slot, the item or the config is null, or when the config's `cp` is not "yydsp". The second is the requested-cp getter. It returns that same `cp`, or an empty string when any link in the chain is null. The content item now exposes its configuration as `config`, so both references have to follow the new name. The loaders, adapters and `NativeAdUtils` move to `config` at the same time.

I am changing only the field name. Each null guard, the "yydsp" comparison and the "" fallback stay exactly as they are. I am not folding this class into `NativeAdUtils.isNotDspSlot`. That helper compares `source`, and `NativeAdAdapter` compares `contentProvider`, while this class compares `cp`. Merging them would change behaviour, so the differing fields are worth a separate look. A test should pin down three things: null slot, null item and null config each count as not-DSP, a "yydsp" `cp` counts as DSP, and the getter returns `cp` or "".